The tenant gateway auth token's Redis key is typed out as the same string literal in two places in GatewayAuthConfig: once for the cache read and once for the write. A typo in either would quietly stop the cache from working. The key should come from the project's central Redis key definitions, so the read and the write always match.

Right now getTenantAuthToken looks up "tenant:gateway:auth:token" in Redis and returns the cached value if it is non-null. On a miss it logs in and writes the token back under the same literal, with a TTL of `time` hours. The two literals only agree because someone typed them identically. Nothing ties them to the other Redis keys the service uses. I plan to import RedisKeyConstant and use its TENANT_GATEWARY_AUTH_TOKEN for both the get and the set. That constant probably already exists. The spelling of its name is odd, but I'll reference it as it is rather than rename it here, since renaming would touch every other user.

The main thing to check is that the constant's value is exactly "tenant:gateway:auth:token". If it differs, the cached token that all instances share would be missed once, and a fresh login would write it again under the new key. That would be harmless but unexpected. The TTL handling and the race where two threads both log in stay the same. A test should show that a value stored under the constant is returned without a login, and that a fresh login writes under that same key.